Today ViewModelBase is only a Kotlin typealias for androidx ViewModel, so Java code cannot name it. The recipe list is moving toward Java callers. ViewModelBase should be one class that Java and Kotlin users share, and view models like RecipeSearchViewModel should extend it.

Right now this file declares ViewModelBase as a typealias for androidx.lifecycle.ViewModel, next to the MutableStateHolder, BaseContinuation and FailureBox aliases. A typealias exists only for Kotlin, so Java code never sees the name. The recipe list's Java-side helpers need to return and cast to ViewModelBase, for example a resolveViewModel wrapper around yu0.L. RecipeSearchViewModel also extends androidx ViewModel directly rather than the tree's name. So I'm making ViewModelBase a real Java class, which the other files probably define. A Kotlin class would also be visible from Java, but the comment states that it is a Java class. Here I drop the alias and the now-unused ViewModel import. I keep the other aliases and reword the doc comment to point at the class.

Both a Java class and this alias in package unnamed would clash, so the alias has to go. RecipeSearchViewModel switches to extending ViewModelBase(). Any other subclass or reference that relied on the alias still needs a look. The Java class must extend androidx ViewModel so that lifecycle and Koin resolution keep working. A test should check that a resolved RecipeSearchViewModel is still an androidx ViewModel and casts to ViewModelBase.